The members injector for ThematicPackageListFragment has no way to be built: it holds providers for StateManager and ApiHelper but nothing ever sets them, so the dependency graph cannot create it. It must be constructible from those two providers so the fragment gets its dependencies.

Right now the injector class holds two fields, stateManagerProvider and apiHelperProvider. injectMembers reads stateManagerProvider.get() and hands the result to BaseComposableFragment_MembersInjector.injectStateManager, and probably uses apiHelperProvider the same way further down. Nothing ever assigns these fields, so the component cannot build the injector, and even if it did, injectMembers would dereference null providers. Dagger-style components usually obtain members injectors through a static factory, so the component code probably calls a create method that does not exist yet.

I will add a constructor that takes both providers and stores them, plus a static create that returns a MembersInjector<ThematicPackageListFragment>. This matches the usual Dagger pattern, and call sites can use the interface type. The parameter order, StateManager then ApiHelper, has to match whatever the component passes, and I still need to check that. A test should build the injector from stub providers, inject a fragment, and confirm it ends up with both the state manager and the API helper.